Removing a profile leaves any saved game in place. That save names its player by position in the profile list, and removing an earlier profile shifts the positions. The save can then resume under the wrong profile, or under one that no longer exists. After any profile is removed, the continue option should report that there is no save. Every other profile's records, such as CEU's "Logic: 25", should stay intact. Players should never have a stale save loaded under the wrong name.

When the user confirms TX_DELETE, QuizCanvas calls store.removeEntry(currentIndex), clears currentWord and returns to ST_PROFILES. The game save is left alone. The save probably records its owner as a profile index. Once removeAfterRestart(0) drops the first profile, CEU moves from third to second, so a save made by CEU now points at the wrong slot or past the end of the list. That is the cause of the problem.

One option is to renumber the save's owner index in the same way the ranks are shifted. The simpler option is to call SaveStore.deleteGameSave() whenever a profile is removed. This does throw away a save belonging to a profile that survives the removal. I accept that loss, because a single game save is cheap to replay. Renumbering would need to know how the save encodes its owner, and it would add another path that could go wrong. Deleting it outright cannot leave a dangling reference.

The test should pin down the case that breaks today: the save belongs to a profile other than the removed one and sits after it in the list. In the existing removal test, CEU plays, starts another game and saves and quits through the pause menu, and then profile 0 is removed. After a restart, the continue path must show TX_NO_SAVE. The records screen must still list "CEU" with "Logic: 25", which shows that only the save went away. The pause-menu steps (SOFT_LEFT, then option 2) are already used in the earlier save test, so I am moving them into a saveAndQuit helper that both tests share.